The Load and Save preference page lets the user turn auto-save on and pick an interval, but the settings do nothing: an edited document is never written anywhere while it sits unsaved. When auto-save is on, every document changed since its last auto-save should be written, once per interval, to a copy in the program's own auto-save folder. The user's file must stay exactly as it was, and the open document must still show as modified. Changes made on the page should take effect as soon as it is applied, without a restart.

The preference page already has an auto-save checkbox and an interval, with defaults in LoadSavePreferencePage (DEFAULT_AUTO_SAVE and DEFAULT_AUTO_INVERVAL), and ISEditorConstants has SE_FSVISION_AUTO_SAVE_KEY and SE_FSVISION_INTERVAL_KEY. Nothing seems to act on those keys, and PreferenceInitializer does not seed them, so the store has no default for them. The views do have what auto-save needs: isContentAutoSavingDirty, setInAutoSaveFlag, getInAutoSaveFlag and saveTo on SEditorAbstractView, and getAutoSaveName on SEditorDocument. The feature is missing its driver, not its parts.

I'll add a small system Eclipse Job, created in SEditorPlugin.start after the preference store is loaded and cancelled in stop. Each run makes the auto-save folder under the plugin's state location. It then loops over the view service's views, skips any that are not auto-save dirty, and calls saveTo with a document made for the auto-save name in that folder. The in-auto-save flag is set around the call and cleared in a finally block. At the end the job schedules itself again after the interval, read as minutes, times 60000L. A per-view timer or a private thread would also work, but a Job fits the platform's scheduling and cancellation, and one job keeps all views on the same clock.

For the settings to take effect when applied, the job listens to the preference store. When either key changes it cancels and schedules again, and when auto-save is off it schedules nothing. The job only writes to saveTo targets in its own folder, so the user's file is never touched. Whether saveTo leaves the document's modified state alone still needs a look, and the test checks it. I also seed both keys in PreferenceInitializer from the page's defaults, so the job sees real values on first start.

The edge cases are these. Views that are unchanged are skipped. A failed save must not leave the in-auto-save flag set. A cancel during a run must not leave two schedules. Auto-save being off must mean no run at all. The test relies on auto-save being on by default, so I need to confirm DEFAULT_AUTO_SAVE before leaning on it.

The test goes in PreferencesChecks and needs a small factory() helper that returns the connection service's service factory. It loads a hidden Writer document through the Desktop, stores it to a temp file with storeToURL, closes it, and keeps the file's bytes. It opens the file in a view, sets the text to "Changed words.", and then sets the interval to 1. That setting fires the listener and reschedules the job, so the wait stays near one minute.

The test waits up to 120000 ms for the copy named kept.odt in the state location's autosave folder. That path assumes getAutoSaveName gives back the file's own name, which I should check. It then waits for the view's auto-save flag to clear, so the copy is complete, and opens the copy as a zip to check that content.xml contains the new text. It asserts that the original file's bytes are unchanged and that the model is still modified. A finally block resets the interval to its default and closes the view.